The order-confirmation test in ContractV3FragmentTest taps the buy button, sleeps a fixed 300 ms and takes whatever dialog is latest. A tap inside the button's 300 ms guard can be dropped, and then the wrong dialog or none is checked. The test should reliably get the real confirmation dialog.

Today the test sets the quantity, calls performClick on c_trade_portrait_buy, waits with FuturesSteps.idle(300), then treats ShadowDialog.getLatestDialog() as the confirmation before taking a screenshot. FuturesSteps.buy already does this step properly. It sleeps 350 ms to clear the buy button's 300 ms guard, records the dialog that was showing before, waits for a new one, and on failure raises "no confirmation" with the last toast. Only after that does it click tv_ok. The problem is that buy always accepts the order, so this test, which needs to inspect and screenshot the dialog first, could not use it and copied a weaker version instead.

I'll split buy in two. The new confirmation(page) does the guarded tap and the wait, then returns the latest dialog. buy becomes confirmation(page) plus a click on tv_ok, so its callers keep the same behaviour. The test can then drop its own tap, its idle call and its ShadowDialog import. One thing I need to fix while here: the Javadoc for openLong currently sits above lever20, so I'll move it back to openLong. The test should pin down that the dialog it captures is the newly shown confirmation, and that the margin and liquidation figures asserted afterwards still match.